When I open a customer from my own client list, the customer detail screen acts as if the customer belongs to someone else. The title-bar action button is hidden and the other-person section shows. My own customers should open with their actions available and without that section.

In MyClientAdapter, the row click calls CustomerManagementDetailActivity.startCustomerManagementDetailActivity with a literal 0 in the argument position that precedes the open id. The detail screen probably compares this value with the logged-in employee to decide ownership. Because 0 never matches a real employee, every customer in "my clients" is treated as belonging to someone else. The list only ever holds the current user's customers, so the correct value is the logged-in employee's id, taken from App.getAppComponent().getDataManager().getEmpId(). I prefer this over changing the detail activity's ownership check, because other callers probably rely on that check. The adapter also needs the App import.

The test should log in, feed the customer list from a stubbed getCustomerList, open the client activity, and click a row in rc_myclient. It should then confirm that the detail activity opens with title_right_btn shown and ll_other_person set to GONE. Checking both views pins down the ownership decision from each side.